Tidy up the ATS summary-slip generation in TalonResumenATS. generarTalonCompletoDIMM declares several locals up front with throwaway initial values. It also copies a single HTML string into a StringBuilder for no reason. verificarRecurso returns a boxed Boolean while building its result as a primitive boolean initialised from Boolean.FALSE. The generated HTML file, its name and its directory must stay exactly as they are. The point is clearer code for whoever maintains it next.

Right now generarTalonCompletoDIMM declares anexoXmlInputStream, talonCompleto, htmlResumenStr and archivoHtml at the top with null or empty values, then assigns each except talonCompleto once. The StringBuilder receives exactly one append, the HTML from GeneraTalonAtsDimm.generar, and its toString() goes straight into Util.guardarArchivo. So the builder adds nothing, and archivoHtml only exists to be returned. I'll declare each variable where it is first assigned, pass htmlResumenStr directly to guardarArchivo, and return that call's result.

The order stays the same. First the log message, then the FileInputStream on xmlGenerado, then generation, the directory lookup, verificarYguardarRecursos, and the save. That order matters because resources are written before the slip. The thrown FileNotFoundException is unchanged. The stream is still not closed here, and I'm leaving that untouched because this is a readability pass.

For verificarRecurso, the local is already a primitive boolean, assigned from Boolean.FALSE through unboxing. I'll change the return type to primitive boolean and initialise the local with false. The return type is public, so every caller needs checking. Callers that use it in conditions or assign it to boolean compile the same. Any code that compares the result with == to a Boolean, or that relies on it being an object or possibly null, needs a look, but a method that returns a primitive local can never have returned null anyway. A test should check that the saved ATS_TalonResumen.html contains exactly the string generar produced. It should also check that verificarRecurso still returns false when the destination file does not exist.